Channel logos are still looked up through a separate logo cache in the service locator, while the other screens are moving their channel lookups to one shared channel manager. Logo loading should resolve channels through that same manager, so the app has a single source of channel data.

Today `loadChannelLogo` asks `ServiceLocator.channelLogos.getCached(channelNumber)` for a string. If it gets one, it hands that value straight to `loadChannelLogoSized` with the `R.string.channel_logo` description. If it gets null, it calls `channelLogos.load(channelNumber)`, sets the two schedulers and lets `ChannelLogoTarget` finish the work. The presenters and loaders are moving to `ServiceLocator.channelManager` and `contentManager`, so this file is one of the last users of the separate logo lookup.

I want to keep the two-path shape: a synchronous lookup first, then an asynchronous fallback. So I swap in `channelManager.getChannelNameById` for the cached value and `getChannelName` for the load, and leave the scheduler calls and `ChannelLogoTarget` alone. That keeps the change small and lets the callers stay as they are.

The comment says the value is the channel part of the URL, not a full URL, and that it goes to `ImageUrls.tvChannelImageUrl`. I still need to check that the manager's "name" values are exactly that path segment and not a display name. I also need to check that a null result still means "not yet known".

Tests should cover two cases. On a hit, the logo is drawn directly and nothing is loaded. On a miss, the logo request is made and its result reaches `ChannelLogoTarget`.